The derivative screen has no check for an expression that is only a minus sign. Entering a lone "-" and asking for the derivative should give a clear message, "Error: Minus sign not followed by function", shown on the text screen. Today this case is not covered by the UI test, so how it behaves is not pinned down.

The derivative UI test already enters an unbalanced expression and expects "Error: Too many left parantheses" on a TextCanvas, then dismisses it with RIGHT_SOFT. I want a second malformed case after that: a lone minus. The parser probably treats a leading '-' as unary negation of the function that follows. With nothing after it, it should report "Minus sign not followed by function" and not fail in some less clear way. Whatever the derivative code does now with that input, I need to check it and make sure that message is what reaches the screen. The same project is also tightening input handling in other places, such as a missing second operand and empty parentheses.

In the test, I first clear the old input by pressing CLEAR six times. That is meant to empty what the earlier input left, and I should confirm the count is enough. Then I type '-' and start the computation with LEFT_SOFT and FIRE. The test waits up to 5 seconds for a TextCanvas, checks the exact text, and dismisses it with RIGHT_SOFT. That leaves the flow that follows (LEFT_SOFT, three DOWN presses, FIRE) starting from the same screen as before.